In the general settings view, the code that builds the period-setting rows stores the title strings for the minute and tick periods in single-letter locals, `m` and `t`. These sit right next to `mNum` and `tNum`, which hold the period values, so it is easy to mix up which list holds labels and which holds numbers. I want these title lists to have descriptive names so the period-setting code reads clearly and is safer to maintain. The behaviour must not change.

In the general setting view, the minute section first fetches `mNum`, the configured minute periods, from the chart channel. It then pulls the row titles out of the chart text tree under "PeriodSetting" into a list called `m`. Its loop creates one `AxValueInput` per entry in `m` and sets each title from `m.get(i)`. The tick section does the same with `tNum` and `t`. Having `m` next to `mNum` and `t` next to `tNum` invites confusion: a reader can't tell at a glance that the loop bound and titles come from the text list and not from the numeric period list. That difference matters if the two lists ever differ in size.

My fix is a pure rename: `m` becomes `minuteTitles` and `t` becomes `tickTitles`. Each one is declared, used as the loop bound and read for the title text. I am choosing names over restructuring, for example pulling the two near-identical loops into a shared helper. The duplication exists, but a helper would change more code than I need to, while the naming problem can be fixed on its own with no risk. Each `vi` and loop index `i` stays local to its own loop, so the new names do not collide with anything.

All uses of these locals are within the two blocks I'm touching. Nothing outside the method can see them, so no other file needs to change. The casts and the `getChildNode` arguments stay as they are, so the lists hold the same contents as before. There is no new behaviour to test. The only check that matters is that the code compiles and the settings screen still shows the same minute and tick rows with the same titles.